The yes/no popup dialog has three problems. It keeps the activity from its first use, so a later screen can get a dialog tied to an activity that has already closed. It anchors itself to its own freshly inflated content view rather than the parent view the caller passes to showDialog. And once either button has been pressed, closing a later showing without a button (for example with back) no longer reports onCancel. Each screen should get a dialog bound to itself, shown on the caller's window, and every showing should report cancellation the same way.

Today NutsPopuDialog.getInstance builds the singleton only when mNutsPopuDialog is null, so mContext is whatever activity asked first. Every later showDialog inflates its layout with that context, even after that activity has finished. showDialog also ignores its parent argument: showAtLocation is called with the dialog's own view, which the old comment describes as the popup's content view. That view probably is not attached to any window yet, so it is a poor anchor. The parent given by the caller is the right one.

The cancel reporting depends on isBackDismiss. The dismiss listener reports onCancel only while it is true, and a button click clears it before calling dismiss so that a button press is not also reported as a cancel. Nothing ever sets it back, so after the first button press every later dismissal of that instance goes silent. The fix is to set it to true at the start of each showDialog, not to move the clearing somewhere else.

For the context, I could drop the singleton entirely, but callers depend on getInstance and on the instance keeping its callback, so I would rather keep it. I will rebuild it when the requesting activity differs from mContext, compared by identity. Repeated calls from the same activity still return the same object. I will store the parent in a parentView field set in showDialog and show the popup on it. The comments on the instance field, the listener and the button handler need updating to match. NutsInfoDialog has the same first-activity singleton pattern, so it gets the same activity check.

A test should use two activities, for example via ActivityController. It should assert that getInstance returns the same object twice for one activity and a different one for the second. It should also show the dialog from the decor view, press a button, show it again, dismiss it without a button, and check that onCancel is reported for that second showing. It should also check that the button press alone did not report a cancel.